The H5 settings tests check that a page can turn fingerprint login on and off, but nothing checks that a page can turn off a gesture password it asked to set. We want that round trip covered, so a break in gesture shutdown or its stored status is caught.

Today the settings tests exercise the bridge actions one at a time. The new case starts with "setGesture" from the page, which opens MyGestureCreateActivity_. It draws the same pattern twice on lpvMyGesture to confirm it, then returns to the page. At that point LoginUtil.getLocalCacheGestureStatus should be true. Next the test calls "shutDownGesture". That shows a confirmation dialog, and the test presses its submit button. The page should get back a result of "true". The cached gesture status should then be false, and the stored login settings should report postureStatus "0".

I am writing one end-to-end test rather than seeding the gesture status by hand. Going through the real create screen proves the page can undo what it set. It also covers the confirm dialog, so the test fails if the dialog's submit id changes. The answer comes back asynchronously, so the test waits for result() before it asserts.